CalBridgeTest and UniImportTest each carry an identical private helper that asserts a plugin call was rejected and returns its error message. The copies can drift apart. The check should live in one shared place that every plugin test can reuse.

Both test classes define a private static error(JSONObject) that asserts success is false and then reads error.message from the reply. AppHost is already the shared harness that produces these replies through call(), so it is the natural home for the helper. I'll add a public static error there. Other tests already import AppHost, so a static import keeps every call site unchanged. In AppHost I'll throw an AssertionError that includes the reply instead of pulling in JUnit's assertFalse. The failure message stays informative, and the harness avoids a dependency on the assertion library. I'll also switch the fully qualified java.util.Arrays.fill to an import while I'm in the file.

After the move, UniImportTest no longer uses assertFalse, so that import goes. CalBridgeTest still imports assertFalse, and I should check whether it has other uses there before dropping it. One edge case: a reply with success true must fail loudly and not fall through to reading a missing error object. The existing rejection tests already cover the helper's behaviour.